The chat view holders, including the recall item, call an `Intrinsics` helper imported from an unclear package, `d.l.b`. Its methods have single-letter names (`f`, `e`, `a`, `m`), so nobody can tell at a glance what each call checks or builds. We want these holders to use the standard Kotlin runtime `Intrinsics` (`kotlin.jvm.internal.Intrinsics`) with its descriptive method names. Recall text, own-versus-other detection and null-check messages must behave exactly as they do now. This matters for readability and so the code depends on a known library rather than a package nobody recognises.

In `RecallItemViewHolder` each helper's role has to be read from how it is called. `Intrinsics.f(payloads, "payloads")` guards a method parameter. `Intrinsics.e(view, "itemView.findViewById(R.id.tv_content)")` guards the result of an expression, since its message is the source text of that expression. `Intrinsics.a(message.getSenderId(), IMHelper.INSTANCE.getUserKey())` decides whether the recall is the user's own. `Intrinsics.m(name, "撤回了一条消息")` joins the sender name to the recall suffix. Going by the argument shapes and message strings, these are probably `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` in the Kotlin runtime.

What's wrong is not the logic but where these helpers come from and what they are called. One-letter names hide intent, and a dependency on `d.l.b` ties the code to a package we can't identify. The other holders in this module (file, image-four, image-he, image-me) have the same pattern. The file holder also calls `d.q.h_2.n` to locate the extension dot, so this is a module-wide cleanup and not a one-file fix.

I could rewrite each call as plain Java: `Objects.equals`, `+` concatenation, or explicit null checks that throw. I prefer switching to the runtime `Intrinsics` with the same arguments. That keeps the exception types and message strings as close as possible to today's, so crash reports and any tests that match on messages don't shift. It is also a mechanical one-to-one swap that is easy to apply the same way across every holder. The import line changes and each call site only gets a new method name.

Some edge cases need care. `areEqual` must stay null-tolerant, because `getSenderId()` or the user key may be null. With a null on one side the result is "not own", which falls through to `showRecallText`. `stringPlus` with a null `name` yields the literal "null" plus the suffix. Whether `name` can reach that point as null depends on the screen-name fallback above it, which I'll keep as is. The constructor checks must still fail fast if `tv_content` or `tv_chat_item_time` is missing from the layout. The time text stays `getSendTime() / 1000` passed to `TimeFormatter.formatRelativeTime`.

Beyond the sibling holders, the module's build probably needs the Kotlin stdlib as an explicit dependency, which still needs a look. Tests should cover these cases:
- A message whose sender id equals `IMHelper.INSTANCE.getUserKey()` shows "你撤回了一条消息".
- Another sender's message goes through `showRecallText` with the name prefixed.
- A null sender id does not throw.
- A null `payloads` argument still raises with the parameter name "payloads".